The shared request types (the request action, the app result and the result data) are becoming generic so that callers can carry typed payloads. The banner loader and the other request helpers still use them as raw, untyped types and pass the old success flag, so the project stops compiling. The helpers need to work with the generic types and the renamed `isCache` flag. Behaviour must not change: the same stages, the same data, the same callbacks.

`loadBannerRequest` takes a plain `RequestAction` and types its result as `AppResult?`. It builds stages with `ResultData.start()` and with `ResultData.success(result.resultData, needToValidate = false)`, and it forwards data to `onSuccess` only when the status is SUCCESS. Once the types take type parameters, these uses no longer compile. `start()` has no argument that fixes its type, so inference fails. The success call names a parameter that is now called `isCache`. The loader hands data on as `Any?` and never looks inside the payload, so star projections are enough: `RequestAction<AppResult<*>, AppResult<*>>`, `AppResult<*>?`, and `start<Any>()`. I could give the banner a concrete payload type instead. But `onSuccess` is untyped and the transformer output is only cast, so a concrete type would only move the unchecked cast somewhere else.

For the flag, I pass `isCache = false` on the network branch. This is probably the same meaning the old `needToValidate = false` had, since the cache paths elsewhere pass `true`. I still want to confirm that in `ResultData`. The empty and error responses still leave `result` null, and the start stage is still built but never delivered.

The other helpers need the same edits: the follow and login requests, and the update-follow helper. That helper's `when` on `requestStatus` covers only SUCCESS and ERROR, and it probably needs an `else` branch to stay valid. Tests should pin down three things: cached and successful banner data still reach `onSuccess`, the start stage does not, and an error response never triggers it.